Style exposes two names for several setters: a descriptive one like setBgColor or setPadding, and an unclear one-letter alias like a, b or c. Callers mix them, so panel code is hard to read. Keep only the descriptive setters so every call says what it sets.

In Style, the single-letter methods only delegate to the named setters. a(int) calls setBgColor, b(int) calls setFgColor, c(int) calls setBgTransparency, a(Colors) calls setBorder, and b(int,int,int,int) calls setPadding. a(ew) calls setFont(f.font). Because a and b are overloaded on argument type, a call like p().a(...) can mean a colour, a border or a font, depending only on what is passed. I am removing these aliases instead of documenting them. The named setters already exist and the panels are being moved to them, for example setBgTransparency, setPadding, setBorder, and setFont(Font.createNative(...)).

Once the aliases are gone, any caller still using them will fail to compile. MatchPanel, WeatherPanel, LoserPanel and RowList move to the named calls. Other callers elsewhere in the project still need a look. The compiler will catch any I miss. A check should confirm that each panel still gets the same colours, transparency, padding and fonts.